The generated Moshi adapter for Movie in graphql.core.model refers to Moshi through short, unclear names. It imports m.m.a.f, m.m.a.k and kotlin.e0.o0_2, and calls methods such as reader.F, reader.K and writer.B. That makes it unreadable, and it probably does not build against the real Moshi library. It also reads programType through a programType_2 accessor. I want it written against Moshi's public API and the real Movie properties. Parsing and serialization behaviour must stay exactly as it is, because other code depends on the JSON shape.

Right now MovieJsonAdapter takes a `u` and extends `f<Movie>`. Its options are built with `k.a.a(...)`. Its delegate adapters come from `moshi.f(..., o0_2.d(), name)`, with list types made through `w_2.j`. In fromJson it calls `reader.m()`, `reader.F(options)`, `reader.K()` and `reader.r()`. Nulls are reported through `c.t` and `c.l`. toJson uses `writer.q()`, `writer.B(name)` and `writer.w()`. Reading the surrounding logic, these line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util.

The matching calls are beginObject, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and newParameterizedType. An empty annotation set is what `o0_2.d()` probably stands for. The names as they are now are unclear and probably don't resolve against the published library. toJson also reads `value_.programType_2`, which is probably not a real property of Movie. The JSON name it writes is "programType", so the accessor should be `programType`.

There are two ways I could fix this. One is to alias the short names, as the Special adapter did with `import m.m.a.f as JsonAdapter`. The other is to import com.squareup.moshi directly and use the real member names. Aliasing only fixes the type names, not the method calls, and it still depends on the `m.m.a` package. The sibling adapters for Special, InsightsScreenItem and LocationList are moving to direct com.squareup.moshi imports too. So I'll import directly and rename every call site to its Moshi name. The annotation argument becomes `emptySet()` with an explicit kotlin.collections import. That import is redundant, since Kotlin imports that package by default, but it is harmless and matches the sibling files.

The main risk is silently changing behaviour while renaming, so I'm keeping the structure exactly as it is. The options list stays in the same order from "id" through "analyticsTitle". The comment on options ties the fromJson branch numbers 0 to 13 to that order, so any change here would send values to the wrong fields. The -1 branch still calls skipName and then skipValue, so unknown server fields are ignored. An explicit null id still throws unexpectedNull as soon as it is read. A missing id still throws missingProperty after endObject. toJson still rejects a null value with the same NullPointerException message, and it writes every property in options order, nulls included. I need to make sure each short name maps to the right call. For example, `K` must become skipName and not skipValue, and `r` on the reader must become endObject. The same letter `r` was also a JsonWriter type import, so it is easy to mix them up.

The other generated adapters in graphql.core.model need the same treatment, and they are being converted alongside this one. LocationList also pulls in JsonDataException. I still need to check that Movie really exposes `programType` and not something else, and that nothing else in the project imports the `m.m.a` package once these files move off it. The build should also use a Moshi version where `Util.unexpectedNull` and `Util.missingProperty` exist in com.squareup.moshi.internal.

For tests, I want a round trip of a fully populated Movie, and a check that programType is written under the "programType" key and read back. Unknown keys should be skipped. An explicit `"id": null` should fail with the unexpected-null error, and an object with no id should fail with the missing-property error. Genres and clips containing null entries should be accepted, and a null Movie passed to toJson should throw. Reading each of the fourteen names into a distinct value would pin the index-to-field mapping.